The daily weather list binds its date text through locals named dateSpilt and weekSpilt. The names are misspelled and say nothing about what each value holds. Renaming them to say what they hold, the day label and the weekday, makes the binding code easier to read. On-screen output must stay exactly the same.

In DailyWeatherAdapter2 the bind code takes the item's fxDate and passes it to DateUtils.dateSplitPlus and DateUtils.Week. It joins the two results with two tabs and sets that on dateView. The locals holding those results are called dateSpilt and weekSpilt. "Spilt" is probably a typo for "split", and even spelled right the names describe an operation, not a value. I want dayLabel and weekday, which match what the comment above already says the values are. The same tidy-up is happening elsewhere, where vague names like entity, response and _linearLayout are being replaced.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The concatenation order and the "\t\t" separator stay as they are, and so do the DateUtils calls and the text color. I am leaving the oddly capitalized DateUtils.Week alone because renaming it would touch other files. No new test is needed. Any check that the date row reads label, two tabs, weekday should still pass without changes.